The cycle list's tap handler still calls fragment methods under short, unclear names (a, k, u) instead of the standard Fragment API. It also implements a long-click callback whose name doesn't match the click-listener interface, and it imports that listener from an old package. The handler should compile against the current fragment and listener APIs while keeping its behaviour.

Today CycleItemTouchListener opens the cycle-update screen through fragment.a(intent, 12400). It builds the no-internet toast from fragment.k() and fragment.u().getString(...). It overrides onLongItemClick and imports RecyclerItemClickListener from app.core.common.listener. The related listeners and fragments around it are moving to startActivityForResult, getContext, getActivity and getResources. MesEmplacementsFragment is also moving to import the listener from app.core.common.ui. This class has to follow, or it no longer matches the fragment or the interface it implements.

I'll switch to the standard names and keep request code 12400, the extra key and the toast string exactly as they are. The long-click override becomes onItemLongClick. I expect that is the interface's method name in the ui package, so I need to confirm it there, and also confirm that the package move leaves nothing importing the old path. The duration literal 1 in Toast.makeText stays unchanged. A test should check that tapping a cycle while online starts the update activity with request code 12400 and the chosen cycle in the extra. Offline, it should show only the connect_to_internet_msg toast.